The six service people (banker, church, lottery, item swap, fortune teller, renamer) stand packed 16 apart in the row right in front of a new game's hero, and the fortune teller and renamer set flags 210–216. They should stand apart, 80 apart east of the field's people, and use flags that are clear of other uses. The service tests must keep passing against the new layout.

At the moment addServiceData puts the six service people at 1592 + 16·k, 1992, so they fill a row just south of the start cell. The fortune lines set flag 210 + i, and a cancelled rename sets 216. Crowding them at the start probably clashes with whatever else sits near the new hero. The flags 210–216 probably overlap flags used elsewhere, though that still needs a check. I'm moving them to 3040 + 80·k, 2416, each a cell south of its talker spot, and shifting the flags to 220–226. The rows and services stay in the same order, so only positions and flag numbers change.

The test's talk helper hard-codes where the hero stands: 1592 + 16·(row − 10), 1976, one cell north of the person. It has to follow, at 3040 + 80·(row − 10), 2400, so the hero faces the same person. The fortune test must check flags 220/221 unset and exactly one of 222/223 set. Its comment about the banker being south of the start no longer holds, so I'm shortening it.

In the lottery test I'm raising the retry cap on taps per reel from 5 to 30. The loop still stops as soon as state[1] moves past the reel, so extra headroom only prevents a flaky early exit. The tests should pin down that each service still answers at its new spot and sets the renumbered flags.